The Room DAOs for assessments, including LessonAssessmentDao, now read AssessmentAttemptEntity through accessor methods instead of touching its fields directly. The entity needs to expose its stored values under the names those DAOs call, so that the persistence code compiles and keeps binding every column.

AssessmentAttemptEntity stores assessmentId, attemptId, completed, passed, grade, timeOutAt, retakeAfterDateTime and lastModified as fields. The insertion adapter in LessonAssessmentDao is switching to calls such as getAssessmentId(), getCompleted() and getLastModified(), and the sibling entities (AssessmentEntity, AssessmentQuestionEntity, AssessmentOptionEntity) are getting matching getters. Without them here the DAO won't compile. Each getter should return its field unchanged and keep the field's type: the nullable Float grade, Long timeOutAt and String values can be null, and the DAO's null checks depend on that. The primitives stay boolean and long.

The booleans use the get prefix (getCompleted, getPassed) because that is what the DAO calls. The plain field reads are being dropped from the DAO, so giving these methods different names is not an option. A test should insert an attempt with a null grade and timeOutAt and with non-null values, read it back, and check that every column round-trips, including that lastModified still ordering findAttempt.